In the order list, the pay button and the test-detail button open the web page with the wrong identifier. Tapping "pay" on an unpaid order sends the order number under expert_id, whatever the product kind. Tapping a completed test's detail button sends its product number under expert_id, not test_id. So the page cannot tell which test, lesson or expert the order is for. The order detail screen has the same problem on its pay and detail buttons. Each page should get the product number under the key that matches its kind. The list should also stop assuming every order has a detail line.

Right now onBindViewHolder returns early only when the first order in mList has no detail lines. Yet every row reads data.orderDetail.get(0) for the order at its own position. If any later order comes back with an empty orderDetail, that row will probably throw. The guard should check mList.get(position) so that such a row is simply skipped. That matches what the rows actually depend on.

The pay path is the main bug. toPayOrder puts orderNum under expert_id and passes orderType as pay_from. The web page expects a product identifier keyed by product kind, not an order number. I'll pass in data.orderDetail.get(0).productNo and choose the key from orderType: 1 gives test_id, 2 gives lesson_id, anything else gives expert_id. I'm keying off orderType, not the tab, because the existing comment already says pay_from is the row's own kind. Another option is to keep always sending expert_id and let the page interpret it by pay_from. But the completed-test button already hard-codes pay_from 1, so its extra should be test_id to match. One consistent rule (the key follows pay_from) is easier to reason about and to test. The completed-consult rows already send expert_id with their kind (3 or 6), so they stay as they are.

The same pattern lives in OrderDetailsActivity. Its toPayOrder also sends the order number under expert_id, and its state button always uses expert_id even when testId is set. Both need the same rule. There, mOrderDetailBean may be null when the pay button is tapped, so I'll pass null rather than dereference it. Separately, other work touches MyOrderFragment, which loads orders twice, and paySuccess, which assumes wechatPayInfo is present. Those are worth fixing alongside but are independent of this adapter.

A test should pin down several things. First, tapping pay on an unpaid test order starts BridgeWebViewActivity with pay_from 1 and test_id set to the product number, and with no expert_id extra. Second, the URL is still h5OrderToPay plus the id and "&orderNo=" plus the order number. Third, a completed test's detail button carries test_id with pay_from 1. Fourth, a list whose later order has an empty orderDetail binds without crashing.